The speech-recognition tests duplicate the steps that fire a pronunciation request and capture the started recognizer intent. The error-path test repeats them inline without the checks on action, language and prompt. The setup should live in one place, so every test that starts recognition also confirms the request is well-formed and later changes to the request touch a single spot.

Right now `speak` does everything in one go. It calls `bridge("speechtoText", word)`, pulls the next started-for-result intent, asserts the action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, asserts the language extra is "ko-KR", and asserts the prompt contains the quoted word with a trailing period. Then it builds a result intent from the heard strings and delivers it with `RESULT_OK`. `recognizerErrorShowsItsToast` cannot reuse it, because it needs to deliver `SpeechRecognizer.ERROR_NETWORK` with null data rather than a list of results. So it copies the bridge call and intent lookup and skips all three assertions. That means the error test never checks that the request was valid.

I'll split the request half into a helper, `ask(word)`, that bridges, checks the intent and returns it. `speak` then builds only the results and passes `ask(word)` to `receiveResult`. The error test calls `receiveResult(ask("하나"), SpeechRecognizer.ERROR_NETWORK, null)` directly. I prefer this to giving `speak` a result-code parameter, because the error path has no heard strings and a nullable data argument would blur what `speak` means. The split is purely within the test. Existing `speak` callers behave the same, and the error test now also pins the action, the language and a prompt quoting "하나.", while still expecting the network-error toast text.